The track-info dialog code in Audio147110 is hard to read. Each optional section (artist, album, year, shoutcast, description) looks up a heading view and a divider view into two reused locals named `line` and `line2`. The names suggest two lines and hide which view is the heading and which is the divider. Anyone changing how a section shows or hides has to check the layout IDs to know what they are touching. I'd like the local names to say which view is the heading and which is the divider, with no change to how the dialog behaves.

Right now the track-info block fetches three views from `trackInfoView` for each optional section. The first is the heading (`artist_heading`, `album_heading`, `year_heading`, `shoutcast_heading`, `description_heading`). The second is the divider (`artist_line` and so on). The third is the text. It stores the first two in two `View` locals, `line` and `line2`, declared once for artist and reassigned for every later section. When the matching `trackInfo*` string is non-null and non-empty, both views are set to VISIBLE and the text gets its value. Otherwise the heading, the divider and the text are all set to GONE.

The trouble is only the naming. `line` holds the heading, not a line. `line2` holds the view whose ID ends in `_line`. Someone reading the visibility calls could easily think both are separator lines, or get them the wrong way round. Nothing is broken at runtime. The code is simply misleading in a spot someone will likely touch again, for example to add a field or change the layout.

I'll rename `line` to `heading` and `line2` to `divider`. Each is still declared once with the artist lookups and reassigned for album, year, shoutcast and description, so the structure stays as it is. I'm keeping the change this small on purpose. The five blocks are nearly identical, and a helper taking the three IDs and a string would remove most of the repetition. But the description section does more than the others between setting its text and its else branch, so a shared helper would either need a special case or leave that section out. That change is bigger than what I want here, and it carries more risk for what is meant as a naming fix.

The track-info code elsewhere in the project is getting the same kind of treatment. There the old `av`/`al`/`al2` locals become `heading`, `artistDivider` and `divider`. I'll use `heading` and `divider` in this file so both places read the same way. I'll keep one variable per role rather than splitting artist's divider into its own local, because this file reuses a single pair across all sections.

For edge cases, every null check stays exactly as it is, just under the new names. A layout missing one of these IDs still skips it quietly. The `infoText` variable and its casts are untouched. The only thing to check is that every reference is renamed. A missed `line` or `line2` would fail to compile, since the old declarations will be gone, so the compiler will catch any leftover.

Behaviour doesn't change, so a test should check that the dialog still works. With artist, album, year, shoutcast and description all filled in, every heading, divider and text should be VISIBLE and show the right string. With each field set to null and then to an empty string, that section's heading, divider and text should all be GONE while the other sections are unaffected. No case gives the heading and divider different visibility if they were mixed up, not even a layout that only has one of the two IDs. The visible state should come out the same as before the rename.